ColorAdapter is cluttered with casts the compiler does not need: an int cast to float in the dp-to-px conversion, an int cast to long in getItemId, and a ColorModel cast on colorModels.get. The noise makes the code harder to read. Remove it without changing any behaviour.

In ColorAdapter, convertDpToPx casts dp to float before multiplying. The xdpi / 160.0f factor is already a float, so the int is widened anyway. getItemId returns (long) position, which Java widens implicitly. getView casts colorModels.get(position) to ColorModel. That cast is redundant as long as colorModels is declared with a ColorModel type argument. I still need to check that declaration, because a raw list would make dropping the cast a compile error. The same kind of cleanup runs through the font adapters, the photo grid adapter and After_Crop, so this file should match them.

Each of these is a pure widening or an identity cast, so the values stay the same. Math.round still receives a float and returns an int. The background branches in getView are otherwise untouched, including the JELLY_BEAN-guarded transparent drawable for position 0. No new test is needed. A build is the real check, along with a quick look that the color swatches and their sizes still appear as before.